The follow, unfollow and friendship actions (request, accept, reject, remove, unfriend) currently require a non-null followable or friendable target and a non-null worker. Callers often hold these as nullable values, such as a connection that hasn't loaded yet, so they are forced into `!!` or their own null checks. These actions should accept a missing target or worker and simply report failure (false) instead of crashing or needing guards at every call site.

Right now `ConnectionRepository`'s `performFollowOn`, `performUnFollowOn`, `performRequestFriendship`, `performAcceptFriendshipRequest`, `performRejectFriendshipRequest`, `performRemoveFriendshipRequest` and `performUnfriend` only forward to `connectionClient`. Each takes a non-null `IFollowable` or `IFriendable`. Because these override the `IWorksOnFollowable` and `IWorksOnFriendable` contracts, I can't loosen the repository alone. The interfaces, `FollowableClient`, `FriendableClient` and the `Connection` side that passes in the worker all have to widen together. Whatever `connectionClient` delegates to probably needs the same treatment, and any other implementers of those interfaces still need a look.

I'm putting the null handling at the bottom layer. In the clients, the `withContext` block returns false early before any request body is built. That matters most for `performRemoveFriendshipRequest`, which reads `friendable.connectionAccountId` right away. The repository stays a pure pass-through. On the `Connection` side, a null worker becomes false through a safe call with `?: false`. Since `performFollow` only sets `isFollowing` on success, a null worker leaves local state unchanged. I prefer this to guarding in each caller because the contract then states once what "missing" means. Tests should check that each repository method returns false for a null target and sends no network call. They should also check that `Connection.performFollow` with a null worker posts false and leaves `isFollowing` untouched.